The photo upload feature has two problems. When the photo setting is just a host with no path after it, the upload fails instead of posting to the root path. Also, the camera player stays open after the camera fails to start or after the user leaves the camera screen, which can hold the camera and block later use. Both should behave cleanly.

Right now the upload builds its path with `photoSetting.substring(photoSetting.indexOf("/", 8))`. When the setting has no slash after the scheme and host, `indexOf` returns -1, `substring(-1)` throws, and the upload dies before any connection is made. I want to find the slash after the scheme once, hold it in `slashAfterScheme`, and fall back to "/" when it is not greater than 0. The proxy target stays `"http://" + getSetting("photoproxy") + path`, and the host is still forwarded through X-Online-Host. The field comment on `networkIndex` still names a fixed proxy address. The code reads the proxy from the "photoproxy" setting, so I'll make the comment say that.

The camera setup is wrapped in a try. If it fails partway, for example after the player exists but before `setVisible`, the catch goes back to the main screen and leaves `player` open. I'll close it there, guarded by a null check because creation itself may be what failed. The command branch that goes back to the main screen without taking a photo also leaves the player open, so I'll close it there too, after the early `return`. The capture path probably has its own cleanup, and that still needs a look. A test should check three things: a setting with no path posts to "/", a failed camera start leaves no player open, and backing out and reopening the camera works.